The delete-record listener keeps a field and constructor parameter named seasonId, but what it actually receives is the 1/0 "is other" flag from confirmDelete, and that value goes to the database lookup alongside the fragment's real season id. Having two things called seasonId invites misuse. The name should match what is actually passed, with no change in behaviour.

Right now DeleteRecordListener stores a seasonId and, once a record is deleted, calls f.database.getHiveRecords(hiveId, t, seasonId, f.seasonId). The comment in RecordsListFragment.confirmDelete says the value is isOther, which is true for every type except FEEDING and TREATMENT and is passed as 1 or 0. So the third argument is a flag, not a season, and the real season comes from f.seasonId. I rename the field, the constructor parameter and the local copy in onClick to active, and update the confirmDelete comment to match. I'm not converting it to a boolean: the int type and the argument order stay as they are, so getHiveRecords and the callers don't change. It is probably worth checking later whether getHiveRecords names that parameter the same way.

MaintenanceDeleteListener has a similar problem. Its seasonId field actually holds the hive id that it passes to getMaintenanceHive, so I rename that one to hiveId. Both renames are meant to leave behaviour exactly as it is. A test should confirm that deleting a FEEDING or TREATMENT record and deleting an "other" record each still query with 0 or 1 respectively and the fragment's season id, and that the list is rebound or the hive removed just as before.